Fragments built on the shared base fragment report API errors only through a generic failure snackbar, while the host activity may present the same error as a dialog or snackbar. Errors should look the same wherever they occur. Kotlin subclasses also need a way to reach their injection component.

Today BaseFragment2's error path picks either the check-internet string or the general error string and always shows a long FAILURE snackbar. It never asks the hosting activity how API errors should look. BaseActivity already has a showApiError(throwable, callback) that chooses between a dialog and a snackbar. So I add a fragment-level showApiError that forwards to it when getActivity() is a BaseActivity. I reuse that decision instead of copying it into the fragment. Because the callback is a Kotlin function type called from Java, I pass a no-op lambda that returns kotlin.Unit.INSTANCE.

If the fragment is detached, getActivity() is null, and the instanceof check fails just as it does for a foreign host. In both cases I fall back to showError, so the user still sees the snackbar. I also expose the component through getFragmentComponent(). Kotlin fragments such as NotificationsFragment call it from their presenter factory to inject the presenter. A test should check both paths: with a BaseActivity host, the activity's showApiError gets the throwable; without one, the failure snackbar appears with the right message.